The semaphore wrapper that DownloadLimiter uses to bound concurrent downloads is named ga2, and its release method is b(). Neither name says what it does, so the acquire/release pairing in the download coroutine is hard to follow. The wrapper and its release method need descriptive names, with behavior unchanged.

Today ga2 wraps a kotlinx Semaphore. acquire takes a hand-passed continuation and runs semaphore.acquire through callSuspend, and b() calls semaphore.release. Its doc comment has to explain that b() releases, which shows the name does not. DownloadLimiter holds one in its permits field. DownloadLimiterCoroutine stores it as savedPermits and keeps a local j of that type. It calls j.b() both in the catch block before rethrowing and on the normal path before returning the fetched item. Someone reading that code sees b() and has to look it up to know a permit is being given back.

I'm renaming the class to Permits, to match the field that already holds it, and b() to release(), to pair with acquire. The doc comment can drop its note about b(). This is a pure rename, so the semaphore logic and the release on both the success path and the exception path stay exactly as they are. Every reference has to follow: the permits field in DownloadLimiter, savedPermits and the local j in the coroutine, and both release calls. Anything else in the project that uses ga2 probably needs a search too. No new test logic is needed. Existing tests should still show that permits are returned after both a successful fetch and a failing one, so the limiter never runs out of permits.